In the Tang poems game, the lists of 5-character and 7-character poem indexes keep growing each time the question pool is rebuilt or an export runs, so the same poems pile up as duplicates and skew distractor choice. Each rebuild or export should start from fresh lists.

When gDatasIndex is empty, the topic code refills the pool for the current gGameClassic mode. In the same pass it appends row indexes to gTangPoems5Indexs and gTangPoems7Indexs, which are probably the distractor sources. Nothing empties those two lists first, so every new cycle adds the same indexes again. The export path has the same problem: it loops over every row of gDatas and sorts each into the 5 or 7 list by gDatas[idx][5], without clearing. Running an export more than once, or exporting after some games, leaves the lists bloated with repeats. The repeats probably make some poems more likely as distractors, or even give identical options.

The simplest fix is to clear both lists right before each refill, in both places. I prefer that to filling them only once, because the rebuild depends on the current mode and the export wants every row. A test should rebuild the pool twice, or export twice, and check that each list's size equals the count of matching rows, with no duplicates.